Deleting or renaming a portfolio group from the group edit page can fail or hit the wrong group when the portfolio's manual id doesn't fit in an Int. Both actions should send the portfolio's id exactly as stored, so they always affect the intended group.

In GroupEditPage, deleting a group (in the showPortfolioConfirmDialog callback) and renaming one both take `manual_id` from the portfolio group and call `toInt()` before passing it to PortfolioClient.deleteGroup or PortfolioClient.rename. That conversion is the problem. If `manual_id` is a wider number, values past the Int range are silently truncated, so the request names a different id. If it is a string, a value outside the range probably throws. I'll pass `manual_id` through unchanged to both calls. Adding a range check before converting would only turn silent corruption into a refusal, and large ids are valid.

This depends on PortfolioClient accepting `manual_id`'s own type for both calls, so I need to confirm those signatures. Any other `toInt()` on portfolio ids elsewhere still needs a look. The early return when `manual_id` is null stays as it is in both paths. A test should check that an id above Int.MAX_VALUE reaches deleteGroup and rename exactly as stored, and that a null id sends no request.